The B901 mattress controller screen's binding exposes its bindable variables under generic names: subtitle, status, mode, enabled, title and progress. Nothing tells you that these hold the device address, the head-level gear, the head and foot vibration modes, a light flag and a shake time. The fragment and layout refer to these values by their real meanings, so the binding class should use the same names. Then assignments like the device address and the head/foot mode updates read correctly and line up with the layout, and nobody has to guess which generic slot carries which value.

Right now the binding class declares seven @Bindable fields: subtitle, status, mode, enabled, title, progress and mViewModel. Each has an abstract setter and a plain getter. Every one starts as null. Enabled is a boxed Boolean and progress a boxed Integer, so both can stay unset, and the class comment warns readers not to assume false or 0. The fragment wants to write binding.deviceAddress, binding.gearMode, binding.headDt and binding.footDt. Those are the names the values actually carry, because the head and foot modes are appended to mass_head_dt and mass_foot_dt. The generic names don't match that, and that mismatch is the whole problem.

My mapping is subtitle to deviceAddress, status to gearMode, mode to headDt, enabled to isLight, title to footDt and progress to shakeTime. I also rename the view-model field from mViewModel to viewModel, so that getViewModel returns a field with the same name as its accessor. I could keep the old names and paper over them with comments or Kotlin extension properties. But the layout expressions and the class implementing these abstract setters have to agree on the variable names, so the rename belongs here, at the source. The types stay exactly as they are: String for the text values, boxed Boolean for isLight, boxed Integer for shakeTime. I also keep the class comments, updated to mention getIsLight, setIsLight and getShakeTime, because the null-before-first-set warning still applies. The view fields and the constructor parameter order are untouched, so the comment about ordering is still accurate.

Other places have to change with it. The concrete implementation of these setters must override the new method names and write the renamed fields, and the viewModel field rename matters most there. The B901 layout's variable declarations and expressions must use the new names, which probably includes wherever isLight and shakeTime are read; that still needs a look. The fragment's assignments change to deviceAddress, gearMode, headDt and footDt. The sibling controller bindings are being aligned in the same spirit. The motor binding, for example, moves to showAngle and address, and the B905 fragment now calls setMAddress and setHeadDt. I should check that each fragment calls the setter that its own binding actually declares.

A test should pin down four things. First, each getter returns null before its setter is called, and unboxing getShakeTime at that point still throws. Second, each setter round-trips through its getter. Third, after the stop action, gearMode, headDt and footDt all read "00". Fourth, choosing a non-"00" head or foot mode resets gearMode to "00".